In the merchant detail list, the competitors row gets out of step with RecyclerView. Clearing competitors when there are none still reports a removal. Setting competitors again when a row already exists inflates the item count and reports an insertion. Both can cause inconsistency crashes or duplicated rows. Notifications should match the actual change.

Right now `removeCompetitors` decrements `defaultItemCount` only when the list is non-empty, but it calls `notifyItemRemoved(0)` every time. That tells the adapter a row vanished when none existed. `setCompetitors` has the mirror problem. Whenever the new list is non-empty it increments `defaultItemCount` and calls `notifyItemInserted(0)`, even if a competitors row is already showing. A second call then counts the row twice and announces an insert that never happened.

The fix is to capture whether competitors existed before mutating. In removal, I notify only when something was actually there. In `setCompetitors`, I read `hasCompetitors()` first. If a row existed, I issue `notifyItemChanged(0)` and leave the count alone. Otherwise I increment and insert. One gap remains: replacing a non-empty list with an empty one through `setCompetitors` still leaves the count and the row untouched. I'll flag that case and check whether any caller relies on it, since it isn't handled here. Tests should cover these cases. Calling remove on an empty list must dispatch no removal. Calling set twice with non-empty lists must raise the item count once and dispatch insert then change.